The rewards "view claimed" click listener reaches the fragment's rewards response and context through static accessor helpers on RewardsFragment. Similar listeners elsewhere have moved away from this pattern, and the indirection makes the code noisier and harder to follow. The listener should read the fragment's state directly. Its behaviour must stay exactly as it is: the same toasts, the same launch of the claimed-rewards screen, and the same intent extra.

Right now onClick calls RewardsFragment.getResponse(fragment) up to four times and RewardsFragment.getFragmentContext(fragment) in three places. These static helpers only read two pieces of fragment state. They add noise and spread the fragment's internals through a shim. The same cleanup is under way in other listeners, for example RemoveItemClickListener now reads adapter.listener, adapter.categoryItems, adapter.cartItems and adapter.activity directly. So the consistent move here is to read fragment.rewardsResponse and fragment.context directly. I'm not adding new getters. RewardsFragment has to expose those two as accessible fields, and I still need to check how it declares them. Once nothing else calls getResponse and getFragmentContext, those helpers can probably go.

The logic has to stay exactly as it is. A null response shows rewards_screen_unable_to_fetch_rewards with LENGTH_LONG. A response with a non-null, non-empty claimed list starts RewardsClaimedActivity, passing the whole response under "rewards_obj". Anything else shows rewards_screen_you_do_not_have_claimed_rewards with LENGTH_SHORT. The null check must still come before the field is dereferenced. A test should cover three cases: a null response, a null or empty claimed list, and a populated list. For the populated case it should check that the intent targets RewardsClaimedActivity and carries the response under "rewards_obj".